The code has needless boxing and casts: `Boolean.valueOf(true)` is passed to the XML serializer's `startDocument` during export, and similar redundancies appear elsewhere. I want these cleaned up so the code reads plainly and static-analysis warnings go away. Export output must stay the same.

In the activity that handles import and export, both export paths (the "anniversaire" root and the "parametres" root) set the serializer's output to UTF-8. They then call `startDocument(null, Boolean.valueOf(true))`. The second parameter is a `Boolean`, so a literal `true` autoboxes to the same value. Passing `true` directly writes the same standalone declaration and only removes the explicit boxing. The `null` encoding argument I leave untouched, because changing it could change the XML header.

The same cleanup is going into other files. The DAO readers drop redundant `(Node)` casts on `NodeList.item(...)`, which already returns a `Node`. The checkbox loop gets a primitive `int` counter in place of an `Integer` built with `valueOf`. Nothing here should change behaviour. A useful check is a round trip: export birthdays and settings, re-import them, and confirm the XML header and the data match what they were before.